If counting the page regions fails or the crop flow is cancelled while the loading dialog is up, the dialog is never dismissed and the user is left looking at a stuck loading screen. The dialog should always close once the count attempt ends, whether it succeeded or not.

In runCropFlow I show a hold dialog, then run PageRegionLoader(firstPage, scanData).load() on Dispatchers.IO inside withContext. I assign the result to scanData.records, then read fragment.activity again. If that activity still has a Dialog in activityDialogs, I dismiss it. The dismissal only runs on the success path. If load() throws, or the coroutine is cancelled while suspended in withContext, control never reaches dismissDialog and the dialog stays registered and visible.

I'll put the load and the assignment in a try block and move the existing dismissal logic, unchanged, into finally. That keeps the re-read of fragment.activity and the check that a Dialog is still registered for that activity, so a recreated or detached activity is still handled as before. I'm not catching the exception. Errors and cancellation still propagate to the caller, and only the cleanup is guaranteed. A catch here would hide failures from whoever launches the flow, and it could end up writing partial records to scanData. On failure, scanData.records is left untouched.

A test should make load() throw, and separately cancel the coroutine mid-load. It should assert that dismissDialog runs for the current activity and that the exception or cancellation still reaches the caller. It should also check the success path, where the dialog is dismissed and records are set.